SecondProgramActivity drives its SmartRefreshLayout through single-letter calls such as a(true), b(true), g() and h(). It also imports the refresh and load-more listener interfaces from a package named c, and those imports no longer match the library's public API, which uses readable names and a listener package. As a result this screen is hard to read and falls out of step with the other screens being moved to the same API. The screen's behaviour must stay exactly as it is: refresh and load-more enabled at start, load-more re-enabled on refresh, spinners stopped on every event, and load-more disabled when a page comes back empty.

Right now initSmartRefresh calls b(true) and a(true) on smart_refresh, and then registers onRefreshLayout as an OnRefreshListener taken from the c package. The refresh path sets page to 1 and calls a(true) before it asks mPresenter.openPage for data. onEvent calls g() and h() every time, before it checks params. Both branches of the list handling call a(false) when the list is null or empty. Working from the matching calls in HVideoFragment and the other fragments being migrated, b maps to setEnableRefresh, a(boolean) maps to setEnableLoadMore, g maps to finishRefresh and h maps to finishLoadMore.

I am keeping the change to a one-for-one rename and not tidying the logic along the way. One example of tidying would be calling finishRefresh and finishLoadMore only after an isRefreshing or isLoading check, as the Master2Detail fragments do. Adding that here would change when this screen runs those calls. The code comments say they deliberately run for every event, even events with no params, so I leave them unconditional. The a(false) calls in both branches also stay in place, each now setEnableLoadMore(false). Both listener imports move from the c package to the listener package, and RefreshLayout keeps its current import from api. The cast on onRefreshLayout keeps working once its import is updated. I still need to check that onRefreshLayout's parameter type and the load-more registration further down the file resolve against the renamed interfaces.

A check for this should confirm three things. Opening the screen leaves both refresh and load-more enabled. A pull-to-refresh turns load-more back on. An empty page turns load-more off and also stops both spinners, even when the event comes with no params.